The steel bucket procedures are hard to read because integer literals are wrapped in pointless casts, as in `(int) (1)` and `(int) 22`. This happens in item stack sizes, stack shrinks and particle counts. The noise is repeated in every directional branch of the water bucket right-click procedure and in sibling procedures, which makes real differences between branches harder to spot. I want these literals written plainly across the procedures. Block placement, bucket stage changes, particles and item handling must behave exactly as they do now.

The water steel bucket right-click procedure has a nether branch and six directional branches: DOWN, UP, NORTH, SOUTH, WEST and EAST. The nether branch puffs particles and consumes the bucket. Each directional branch checks that the neighbouring position is air, places water with flag 3, and hands a player the next-lower bucket. Plain gives the empty steel bucket, mid gives plain and full gives mid. The branch then shrinks the held stack by one unless the user is a creative player. A final branch handles clicking on a water source. There, plain becomes mid and mid becomes full, and the water source is set to air. Every one of these paths writes some of its integer literals with a cast. A replacement stack is built with `(int) (1)` and then passed `(int) 1` through `func_190920_e`. The held stack is reduced with `func_190918_g((int) (1))`, and the nether particle call passes `(int) 22`.

These casts do nothing. The literals are already ints, so the cast neither converts nor narrows anything. It also adds no type information the compiler does not already have. The only effect is visual clutter across roughly twenty near-identical blocks, and that clutter hides the parts that actually differ from branch to branch. The comparisons in this file, such as `new ItemStack(WaterSteelBucketItem.block, 1)`, already omit the cast, so the file is also inconsistent with itself.

I plan to drop the casts only where they wrap an integer literal. The casts in the `BlockPos` arguments, such as `(int) (x + 0)` or `(int) (z - 1)`, stay as they are. Those convert double coordinates to ints, and removing them would not compile or would change the target block. I also leave the particle spreads and speed (0.3, 0.3, 0.3, 0.1) unchanged. The same treatment goes to the sibling procedures: the lava steel bucket effect, the crop right-click procedure and the wave guardian interaction. There I also drop the cast inside the `ItemStack` comparisons, where it still appears, and in the particle count of 8.

I considered going further. Constructing a stack with count 1 and then immediately setting its count to 1 is redundant. Each directional branch repeats the same give-replacement logic, which could be folded into a helper, and the six direction checks could be collapsed using the direction's offset. Each of those changes the shape of the control flow rather than just its spelling. That makes review much harder than a pure literal cleanup, so I am keeping this change narrowly cosmetic. Any restructuring can be judged on its own later.

Edge cases are mostly about not touching the wrong cast. The nether particle count is an int parameter, so `22` binds to the same overload as `(int) 22`. The `ItemStack` constructor and the count and shrink calls all take ints, so no overload resolution changes. The creative check, the order of give-then-shrink and the non-player paths are untouched. That order matters because, as the comments note, the replacement is given before the shrink.

The code should compile without new warnings, and the bytecode for these methods should be effectively identical. A behavioural test should pin the observable outcomes for each path:
- Pouring a mid water steel bucket on an air-facing side places water and gives a player a plain water steel bucket.
- A survival player's held stack shrinks by exactly one, while a creative player's does not.
- Clicking a water source with a plain bucket yields a mid bucket and removes the source.
- In the nether, no water is placed and only particles appear.